App code calls scheduling and null-check helpers through an unclear class, `com.bumptech.glide.e_2`, with single-letter method names like `z`, `y`, `x`, `c` and `h`. Call sites in the actor list loader and elsewhere are hard to read. The helpers should sit in the app's own utility namespace under names that say what they do.

Right now `ActorListLoader` fills `rows` from `response.actors_list`, with a null list giving an empty page. It then calls `e_2.z(fragment, 500L) { ... }` to hand the page to `updateAfterLoadActors` after a short delay. The name `z` tells a reader nothing, and the class sits in the Glide package even though it is app-level plumbing. Other callers have the same problem: `y` posts with a delay, `x` posts without one, `c` is a null check, and `h` starts the SMS resend countdown.

I am moving these helpers to `util.AppUtils` under descriptive names: `schedule`, `postDelayed`, `post`, `notNull` and `startSmsCountdown`. This is a pure rename, so arguments and delays stay exactly the same. I prefer this to adding a local wrapper in each file because it fixes every caller in one place. Every importer and fully-qualified caller has to switch over, including doc comments that mention `e_2.x`. A build, plus checking that the 500L page handoff still happens, should be enough to verify it.